On Android 10 and later, saving a processed video at the end of a video-effect job can crash the progress screen. MediaStore may reject the insert of a row that sets the file's data path. The result should still be saved and picked up by the gallery, without crashing.

Today VideoEffectProgressActivity builds a ContentValues row that includes the duration and, judging by the updated comment, the data path. It then calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing comment already covers insert returning null: the scan intent then carries no data, and a folder scan finds the file. On Android 10 and later, though, the provider can throw an IllegalArgumentException instead of returning null when the row sets the data path. That exception escapes and kills the activity after the video has already been produced.

The smallest fix that matches the code's existing fallback is to start uri at null, wrap the insert in a try/catch for IllegalArgumentException, and log the exception. Execution then joins the same null-uri path the comment already relies on. I am not rewriting this to use scoped-storage APIs here, because the folder scan already handles the missing uri. I will update the comment so it names the exception case. A test should check that when insert throws, the method finishes, the scan intent is still sent with null data, and the folder scan still runs.